In this item detail view, when a point has no K-code, the K-code labels are left untouched. They keep the text and visibility from the previously shown item, so a stale K-code can appear for the wrong location. When no K-code exists, no K-code label should be shown.

The code converts the item's point with CldShareUtil.cld2Kcode and trims it with getKCodeSubString. Only a non-empty result updates lblKyards and lblKyards1, setting their text and showing one of them according to mIsManyShow. When the result is empty, neither label is touched. Because this fragment is reused as the user moves between items, a label made visible for an earlier item stays visible with that item's K-code. The fix is an else branch that hides both labels.

I hide them instead of clearing their text. A visible "K码：" with nothing after it looks broken. Visibility is already the switch the non-empty path uses, so hiding keeps the two paths symmetric. Leaving the text stale is harmless because the next non-empty K-code overwrites it before showing a label. A test should show an item with a K-code, then one without, and check that both labels end up hidden. It should also check that a following item with a K-code shows the right label for mIsManyShow.